When I set a shutdown time in the timing dialog and press OK, the time goes to the power-on timer instead of the power-off timer. Pressing OK without turning the wheels probably sends no usable time either. The shutdown time should reach the appliance's own shutdown timer, and the time shown on open should be what gets sent.

In `TimingSetDialog`, the shutdown branch of the OK handler sets the off-time control with `setOfftimecontrol("0x06")`. It then writes `setHourStr_shut` and `setMinutesStr_shut` through `setOntimerhour` and `setOntimermins`. A comment there claims both branches write the on-timer fields, but that is the bug: the shutdown time overwrites the boot timer. `CommandDev` has no setters for the off-timer fields yet. I'll add `setOfftimerhour` and `setOfftimermins`, keyed `offtimerhour` and `offtimermins` and converted through `decimal` like `setOntimermins`. I'll also extend the ac frame example in its doc comment.

There is a second problem. The `_boot` and `_shut` strings seem to be filled only when a wheel snaps, so OK on untouched wheels probably sends nothing sensible. I'll seed all four from `pHour` and `pMinute` in the constructor.

The test should open the dialog at 8:30 in each mode and click `setBtn`. The boot frame should carry the on-timer fields at 8 and 30. The shutdown frame should carry the off-timer fields at 8 and 30 and contain no `ontimer` field at all.